Resolving SSH properties crashes with a NullPointerException in two cases. One is when a config references an identity that no longer exists locally. The other is when the agent-forwarding flag is unset. The resolver should handle missing identities and unset flags without crashing, so connections can still be resolved.

In SshPropertiesResolver, two paths load an identity with identityDBAdapter.getItemByLocalId, one for the shared config identity and one for the regular one. Both then call identityModel.isVisible() right away. If the referenced identity is gone, for example deleted or not yet synced, the lookup probably returns null and the call throws. The fix is to treat a null identity like a visible one and return early. A missing record has nothing to fill gaps with, so skipping it matches the method's intent. mergeAgentForwarding has a similar problem. It negates sshConfig.isUseAgentForwarding() and tests sshConfigDBModel.isUseAgentForwarding() directly. These return a boxed Boolean that can be null, so auto-unboxing throws.

I will count a null on the target side as "not enabled", so the merge can still set TRUE. On the source side I will use Boolean.TRUE.equals, so only an explicit true turns forwarding on. That is better than defaulting nulls in each getter, which would change behaviour elsewhere. Tests should cover: an identity id with no matching record, where merging leaves the config unchanged; a null source flag, where nothing changes; and a null target with a TRUE source, which should give TRUE.